The visibility settings screen handles four settings: profile image, followers, followings and dapits. Each one is stored as a numeric id, and the screen writes the literal numbers 1, 2 and 3 for "everyone", "just followers" and "nobody" in every place it reads or sets them. These bare numbers are repeated across many switches and setters. That makes the meaning hard to see and easy to get wrong when the server's values change. The screen should use the project's shared server-side visibility constants. Behaviour must stay exactly as it is today.

Today the fragment turns visibility ids into labels in two places. The click handlers for the four rows switch on getProfileImageVisibilityTypeId, getFollowerVisibilityTypeId, getFollowupVisibilityTypeId and getTokenVisibilityTypeId. They use cases 1, 2 and 3 to choose the currently selected text, with a default for any other id. The getVisibilities response handler runs four similar switches with no default to set the row labels. In the other direction, each selection callback compares the chosen text with the everyone, just_followers and nobody strings. It then calls the matching setter with 1, 2 or 3. That is twelve case labels in the click handlers, twelve in the response handler and twelve setter calls, all bare literals.

The cause is simple. The numbers are the server's ids for visibility states, but nothing in this file says so. A reader has to infer from the string resources that 2 means "just followers". If the mapping ever changes, every literal would need a hand edit. The project already has a ServerConstants class with a VisibilityStatusEnum holding EVERYONE, JUST_FOLLOWERS and NOBODY. So I want to import ServerConstants and refer to those names everywhere the literals appear now.

I considered a few other shapes. One is a helper that maps an id to a string resource and back, which would fold the eight switches and four if-chains into one place. Another is a real Java enum. Both would be nicer structurally. But they change control flow and would need the data object's getters and setters, which take ints, to be handled differently. This change is meant only to name the values, so I'll keep the switches and if-chains as they are and swap the literals. A later refactor can add a shared mapper.

Because the constants are used as case labels, they must be compile-time constant ints, meaning static final int fields initialized with literals. If VisibilityStatusEnum turns out to be a Java enum or to hold non-final fields, the switches won't compile. I still need to look at ServerConstants and confirm that. I also need to confirm the values really are 1, 2 and 3, in that order, since the whole point is no behaviour change. A mismatch would quietly swap labels for users. I should check too that the setters take the same type the constants have.

Edge-case behaviour stays put. The click-handler switches keep their default branches unchanged. The response-handler switches still have no default, so an unknown id leaves the layout's text in place. The text-to-id chains still have no else, so unmatched text changes the label but keeps the stored id. Nothing else in the file needs to change beyond the new import. Other screens may use the same literals for visibility, and those are probably worth a separate pass.

For a test, I'd pin down the round trip for each of the four settings. For each of the three ids, the response handler and the click handler should show the matching string. Choosing each string should store the matching id. A plain check that the three constants equal 1, 2 and 3 would also catch any drift between client and server.